On the video call screen, the front camera's capture resolution is picked from the wrong camera's capability list, so it can get a bad or out-of-range size. The camera/microphone-unavailable dialog buttons and the delayed close should reliably end the call and close the screen.

While scanning cameraInfoList, when the entry with index 1 (front camera) is found, I record frontCameraIndex = i. But then I compute cameraCapability from cameraInfoList[currentCameraIndex].caps, not from that entry's own caps. If currentCameraIndex is not the front camera, the returned index comes from another camera's list. That list may have different sizes, or a different length, than the front camera's. The fix is to pass cameraInfoList[i].caps. CameraUtils.comportCapabilityIndex returns 0 for null or empty caps, and otherwise the smallest size with at least 154080 pixels, falling back to the largest. A test should use a front camera whose caps differ from the current camera's and check that the chosen index is valid for the front camera.

Separately, the dialog listeners and VideoActivityTask call into VideoActivity through accessors named access$3800 and access$3900, which are unclear. I am giving them named package-level methods instead. hangUpAndClose runs onClick(hangoutButton), so both dialog buttons follow exactly the hang-up path. finishNow calls super.finish() directly, probably skipping the 2000 ms delayed close. ConfirmDialogListener, CancelDialogListener and VideoActivityTask then need to call these methods.